This feedback pager file still imports theme helpers from assessment.theme and isAlphanumeric as a top-level function. Those helpers now sit on shared objects, and other files have already moved to them. It needs to import from the new locations so it compiles with the rest of the module.

Right now the file pulls getAssessmentsViewStyle and getPrimaryTextColorRes from the assessment.theme package, and isAlphanumeric as a top-level function from assessment.ui2. Other files in this migration already import these theme helpers as members of QuestionContentHelper in app.assessment.display. They also read ThemeState.primaryTheme as a property, where before they called getPrimaryTheme() or getThemeMode(). I want this file to point at the same places. The simplest way is to import each member by name, QuestionContentHelper.getAssessmentsViewStyle and so on, and isAlphanumeric from QuestionTextRenderer. That way the call sites in the body can stay as they are. Qualifying every call would be more churn for no gain.

The ThemeState import stays. I still need to check the body for any getPrimaryTheme() or getThemeMode() calls, because the other files replaced those with property access. I also need to confirm that QuestionTextRenderer really exposes isAlphanumeric with the same signature. A compile of the module is the main check. A quick UI check of the feedback pager's text colour would confirm the themed styles still resolve.